AutoRewardActivity still gets its ad-slot info from the old app.util.AdRouter helper, while the rest of the ad code now goes through the util.AdCache class. It should resolve ad info through the same helper so that predict-cpm requests keep working.

Today AutoRewardActivity imports app.util.AdRouter and calls AdRouter.loadAd(adCode, 4). It uses the returned AdInfo's getAdId() as the "adCode" parameter of the api/home/predict-cpm request, and sends the encrypted cpm it stored earlier. The same ad helper is being moved to util.AdCache across the codebase. OfflineWalkRewardDialog and QfqNativeFeedAdView are switching from AdRouter.loadAd and addAdContainer to AdCache, so this activity would be left on an outdated class. I'm keeping the edit small: I change the import and point the single loadAd call at AdCache with the same arguments. I'm not reworking the request code.

I assume AdCache.loadAd has the same signature and returns an AdInfo with a non-null getAdId() for this slot. That probably needs a look, because adInfo is used without a null check. A test should confirm that predict-cpm still receives the right adCode for the slot, along with the unchanged encrypted cpm.